The send-message branch of AuthLambda (variant 6) is hard to follow. Its local variables carry generic or clumsy names: `string` holds the trimmed message text, and `messageRecordInsertMessage` holds the stored record. Anyone tracing how a sent message reaches cloud sync or conversation sync has to decode these names first. The branch should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same trimming, the same empty-text check, the same storage call and the same sync routing.

In variant 6, the code trims the value held in the `fourth` MutableState and keeps the result in a local named `string`. If it is non-empty, it stores the message through ChatStore.insertMessage. The returned record sits in `messageRecordInsertMessage`. That record is then sent one of two ways. If DefaultContacts.parseUserId gives a user id, it goes to CloudSync, but only when CloudSync.enabled is set and the record's text is not blank. Otherwise it goes to ConversationSync.scheduleSync. The logic is fine. The names are the problem: one says only its type, and the other repeats the method that produced it.

I rename `string` to `text` and `messageRecordInsertMessage` to `message`. These names match what the comments already describe: the message is stored locally, and the stored record is what gets synced. I also thought about cleaning up the other odd locals, such as `lParseUserId` and the unused `cloudSync` and `conversationSync` bindings. I leave them alone so the change stays small and easy to review. No call, condition or argument order changes, and the `SyncMessageTask` constructor still gets the user id, null and the record.

Both names are locals inside a single case of the switch. I need to check that no other `text` or `message` is declared elsewhere in that method scope, or the new names will clash. Nothing outside this case can refer to these locals, so no other code has to change. Since behaviour is untouched, the existing tests are enough. Still, a check that blank input stores nothing, and that each id kind reaches the right sync path, would confirm the rename changed nothing.